The task editor screens use inconsistent names for the same things. Some read a task's identifier as `typeId`, others as `value`, and some call the orientation helper by an outdated name. The send-UDP editor should use the same conventions as the other task editors so it keeps compiling and stays consistent.

The send-UDP editor stores its request type from `TaskType.TASK_NETWORK_SEND_UDP.typeId`. In `onCreate` it sets the screen orientation through `AppConfig.getInstance().getOrientation(...)`. The sibling editors are moving to a single identifier field, `id`, and to `getScreenOrientation`, because some used `typeId` and others `value`. If only those screens move, this one is left on names that probably no longer exist once `TaskType` and `AppConfig` settle on one spelling. So I switch both references here. The meaning stays the same: the numeric task id and the orientation derived from the application context.

Other editors also replace `setupToolbar` or `a(...)` with `setSupportActionBar`. The part of this file I'm touching doesn't show how it wires the toolbar, so that still needs a look. A build of the module is the real check. A simple test could confirm that `requestType` equals the send-UDP task's `id`.